The bird globe screen mishandles its sound players. Tapping a bird whose place has no sound, for example in the offline list where the sound path is empty, should still open the bird's dialog and simply play nothing. Switching between bird and fort sounds and then pausing the screen must not fail. Players that are replaced or left behind when the screen closes should be freed, not kept. Several birds also show another bird's description: the Red-breasted Nuthatch, Common Chiffchaff, Long Tailed Tit, European Robin and Black Redstart should each show their own text.

The bird sound comes up in two places: the tap handler on the globe and the handler for a posted bird sound event. Both follow the same pattern. The old birdSoundPlayer is stopped and released only if isPlaying() is true. Then a new MediaPlayer goes into the field, setDataSource is called inside a try that catches and prints its exceptions, and prepareAsync is called after that try. If the old player is idle, prepared or finished, it is never released and just leaks. Worse, when setDataSource fails, for instance with a FileNotFoundException for an empty path, prepareAsync still runs on a player that never got a source. That is a call in the wrong state. It throws, and because it sits outside the try, the dialog for the bird never finishes.

My fix for the first issue is to keep the stop inside the isPlaying() check but move release() out of it, so the old bird player is released whatever its state. The field is overwritten right after, so nothing else can touch the released instance. For the second issue I move prepareAsync into the same try as setDataSource. A failed source then skips preparation, the exception is printed, and the rest of the dialog setup still runs. The player stays unprepared and silent. I considered checking for an empty URL before the call, but putting the two calls in one try also covers any other bad source.

The fort player works differently. Inside the bird event handler, a playing fortSoundPlayer is stopped and released, but the field keeps the released instance. onPause, and onStop after it, call fortSoundPlayer.stop(), and stop on a released player is invalid. So after a fort sound is cut by a bird sound, pausing the activity probably fails. I put a fresh MediaPlayer into the field after the release. The fort event handler has the mirror problem for birdSoundPlayer, and I fix it the same way. In that handler the fort player is otherwise replaced, so I release it in any state. The fort player that is created before MediaPlayer.create replaces it is released first as well.

The try blocks catch Exception, so if a player field is ever null, the unconditional release() only ends the block early. That is no worse than today. I also add an onDestroy that releases both players, so nothing is held once the activity is gone. This assumes both fields are set by then, which still needs a look where they are first created.

The descriptions are plain copy mistakes in the branches that map a bird name to its drawable and string. The nuthatch points at terek_sandpiper and four others point at crested_lark. Each should use the string named after its own drawable. I need to confirm that red_breasted_nuthatch, common_chiffchaff, long_tailed_tit, european_robin and black_redstart all exist as string resources.

For tests, I make the shadow media player treat an empty path as a missing file. An offline place then gets a bird sound event, and the test checks that the dialog still names "Rock Pigeon". A tap on a test placemark with no sound should still open its dialog. Another test plays a fort sound with invalid-state checks emulated as on a device, posts a bird sound, waits until the bird player is prepared, then pauses and resumes the activity and posts the bird sound again. It should run through without an invalid-state failure.